The composer type is still referred to by an opaque name, ce1, in the lambda wrappers and in the helpers they call. The row-content helper, yl1, has the same problem. Anyone reading ComposeLambdaWrapper has to guess what these are. They should carry descriptive names that match their role, and every caller should use them consistently. Behaviour must not change.

ComposeLambdaWrapper dispatches on kind. Case 0 casts its arguments and calls invokeDelegate with a BoxScope, an rc1 value, a composer and the changed flags. The default case calls invokeContent with the uj0 delegate, a row, an item, the composer and the flags. invokeContent then forwards to yl1.c with flags & 14 | flags << 3 & 896, or calls composer.U(). The composer is typed as ce1 everywhere, and it makes the code harder to follow. The type is really the composer abstraction, and yl1 is the layout routine for row-scope content.

I am renaming the type rather than wrapping it or adding an alias, so each cast site just gets the new name. The same goes for yl1. The casts of obj3, the parameter types of both private methods, and the static call all change here. Every other file that names ce1 needs the same update: LabelContent, SwitchingLambda, StateLoader, DraggableHolder, ComposeInternals and the rest. ComposeInternals also picks up several related renames. Anything still naming ce1 or yl1 won't compile, so I need to sweep the whole project. No flag arithmetic, case order or return value (j34.a) should change. A test should check that both kinds still produce the same flag values passed through, for example that flags 36 still gives 260.